The converters that turn backup records into state models are named inconsistently. The same kind of conversion goes through toBackupState in one place, toStateModel in another, and fromBackupRecord or toRecordModel for the cloud-side record. This makes it hard to tell which helper to use and what it returns. Callers should use one clear, consistent set of names so the observer and router read alike.

In BackupChangeObserver, when a backup record changes, I build three models for notifyTaskInfoChanged. The current record goes through ModelConverter.toBackupState, the pending pair's first record goes through the same helper, and manager.backupRecord goes through fromBackupRecord. The router does the same job with toStateModel, toRecordModel and toRecoverModel, so two call sites use different names and even different declared types (StateModel against BackupStateModel) for the same conversions. I settle on toBackupStateModel for BackupRecordInfo, toCloudStateModel for the manager's backup record, and toRestoreState for recover info, which the observer already uses. Aliasing the old names would keep the confusion, so I rename instead.

Behaviour must stay exactly as it is. The type 1 branch still passes currentState second with a null third. Other types still pass pendingState second and currentState third. The status 4 update of manager.backupRecord is untouched. ModelConverter itself changes, and every other caller of the old names probably needs a look. A test should check that notifyTaskInfoChanged gets the same argument order and values for type 1 and for other types.